When the phone hides the game, for example for an incoming call, and then shows it again, the game always jumps to its pause screen. That is wrong when the player was already in a menu: the menu gets replaced. Only a running game, one that could be paused, should come back paused. A menu should come back unchanged.

Right now `onTick` in `GameCanvas2` runs `onExit()` and then always calls `enterScreen()`. That means every time the game is hidden and shown again, it lands on the pause screen, whatever the player was looking at. I think the right test is the right soft key. When it is 8, the "Menu" key, the game is running and can be paused. Any other value means some menu or screen is already up. So I'll call `enterScreen()` only when `rightSoftkey == 8`. I'm not adding new state to track this, because the soft key already says where the player is. I still need to check that every other pausable place also sets the key to 8. `onExit()` keeps running in every case.

On the test side, `LifecycleTest.interrupt` currently checks for screen 156 every time. I'll give it the expected screen as a parameter. The existing calls that interrupt during play keep expecting 156. I'll add one interrupt while the menu at 103 is open, and it should come back still on 103. That pins down that a menu is left as it is.